The audio player code is hard to read and easy to get wrong. The flag that stops the "half played" analytics event from firing twice is called `stopped`, which suggests playback has stopped. The player-state switch matches on bare numbers 1 to 5. The play/pause toggle passes an unexplained 0 or 1 to the notification helper through throwaway locals. Behavior should stay exactly the same, but the names and values should say what they mean, so future changes to analytics or playback state handling do not introduce mistakes.

Today `AudioPlayer` keeps a boolean `stopped` with `isStopped`/`setStopped`. The media controller reads it while updating progress. Once position reaches half the duration and the flag is false, it tracks a `HalfPlayedEvent` and sets the flag to true. `loadSource` clears it for each new source. So the flag only records that the halfway event has already been sent. It says nothing about whether playback stopped. Anyone reading `isStopped()` next to `isPlaying()` would reasonably misuse it. I'm renaming it to `halfPlayedEventSent`, with matching accessors and an updated `loadSource` doc comment. This mirrors the existing `endEventSent` field.

`onPlayerStateChanged` switches on literals 1, 3, 4, 5 and 2. Those values are the wrapper's private `STATE_IDLE` through `STATE_ENDED` constants. The mapping is idle 1, preparing 2, buffering 3, ready 4, ended 5. The cases only line up with the wrapper by coincidence of values. I'll drop `private` on those constants so they are package-visible and reference them by name in the switch. I could copy the constants into `AudioPlayer` instead, but then two copies could drift apart. The wrapper is the one that emits the states, so it should own them. I'm keeping them package-private rather than public, since `AudioPlayer` probably lives in the same package; I need to confirm that before relying on it. Each case must map to the same handler it does now: idle resets `playbackEnded`, buffering calls `onBuffering`, ready calls `onReady`, ended calls `onEnded`, preparing calls `onPreparing`.

In `togglePlayback`, the locals `appContext` and `i` only exist to feed `NotificationUtils.showNotification`. `appContext` is always just `context`. I'll collapse it to one `pausedFlag`: 0 after starting playback, 1 after pausing. Then `context` goes in directly. In `NotificationUtils`, the parameter is currently named `isPlaying`, which reads backwards, since 0 means playing. I'll rename it to `pausedFlag` there and in `setupNotificationButton`, and document it. The `MuseumMediaController` handler has the same literal-case problem. Its cases should use `MESSAGE_FADE_OUT` and `MESSAGE_UPDATE_PROGRESS`. I can then delete the comment warning that the literals must match. Its call sites also move to the renamed accessors.

The risky edge is the rename itself. Every caller of `isStopped`/`setStopped` has to move, or the build breaks. I should search the whole project, not just the controller. Nothing outside should have depended on `stopped` meaning real playback state. If something did, that needs a look before renaming.

Tests should pin down that the half-played event fires exactly once per source. It should fire when position first reaches `duration / 2` and not on later ticks. It should fire again after `loadSource` resets the flag. A state test should feed each of the five wrapper states into `onPlayerStateChanged` and check that the matching handler runs. Toggling should pass 0 to the notification when starting and 1 when pausing.